The JS bridge (window.WebViewJavascriptBridge, the "_nativeBridge" interface, message JSON, callback bookkeeping) only works inside BridgeWebView, because the whole protocol is built into that class. Other web views that implement IWebView, such as the app's own web container, cannot speak to pages that expect this bridge without copying the code. The bridge should be usable by any IWebView with the same page script and message format. BridgeWebView must keep behaving exactly as it does now for pages and for native callers, and the bridge should be able to drop pending callbacks when its view goes away.

Right now BridgeWebView holds the whole bridge itself. init registers an inner NativeBridge as "_nativeBridge". Its send method posts onMessageFromPage to the main looper. That method parses the JSON. It either completes a pending OnBridgeCallback, looked up by responseId in the callbacks map, or routes a handlerName to localMessageHandlers and builds a CallBackFunction that answers with responseId and responseData. callHandler builds the outgoing message, and its callback ids have the form "native_" + counter + "_" + time. dispatchToPage wraps the message in a _handleMessageFromNative call, and onPageFinished injects BRIDGE_JS. All of this is tied to the concrete WebView subclass.

The need is reuse. The protocol only touches a few things on the view: addJavascriptInterface, evaluateJavascript, getContext, and a way to look up local handlers. I can move the state and logic into a separate class that takes an IWebView. BridgeWebView then keeps one instance of it and delegates to it. I prefer this over making other containers extend BridgeWebView or copying the code, because the other containers already have their own WebView hierarchy and client setup.

In BridgeWebView, init creates the bridge object in place of registering NativeBridge directly. The new object's constructor does the addJavascriptInterface call under the same NATIVE_NAME. callHandler becomes a single delegation. onPageFinished asks the bridge to load the script, passing this view. NATIVE_NAME and BRIDGE_JS stay in BridgeWebView and keep package visibility, so the bridge class, which lives in the same package, reads them from there. That way one script definition serves both. The callbacks map, uniqueId, the TAG, and the JSONObject and JavascriptInterface imports leave BridgeWebView. The overridden evaluateJavascript stays, and it still posts to the main thread when called from elsewhere. Because the bridge calls evaluateJavascript on the IWebView, BridgeWebView's dispatches still go through that path.

Ordering needs care. init runs from the constructors, and the bridge must be created there, before the client is set, because onPageFinished dereferences the bridge field. Incoming messages still have to reach handlers on the main thread, so the bridge needs its own main-looper Handler for the JS-interface post. Page-side handler lookup goes to the view's local handlers. How the bridge reaches them through IWebView is still to check against that interface. A freeMemory hook can clear pending callbacks, remove queued posts and remove the interface. I should confirm whether BridgeWebView's destroy path calls it, because otherwise callbacks held in the map outlive the page.

Edge cases carry over unchanged. Null data becomes an empty string. A null callback means no callbackId is sent. A page message with no callbackId gets a no-op answer. An unknown responseId is ignored. Malformed JSON is logged and dropped. A missing handler logs a warning. These should behave identically once moved, so I am relocating the code rather than rewriting it.

Tests should pin down several things. The interface must still be registered as "_nativeBridge". callHandler must emit a message with handlerName, stringified data and a native_ callbackId when a callback is given. A page reply carrying that responseId must invoke the callback once and then forget it. A page call must reach the handler registered with addHandlerLocal, and its answer must come back with the right responseId. After freeMemory, a late response must not fire any callback. The same checks should pass when the bridge is attached to a different IWebView.